The Robolectric test classes have become hard to read. Several tests in the jobs test class name Android types by their full package path inline, such as the activity controller, text views, bitmap drawables, the cookie manager, JS alert results and the external storage environment, and an assertion import sits there unused. The sibling test classes have the same clutter, and one of them pauses on a fixed sleep. I want these tests tidied so they read like ordinary Java, with types imported at the top and no dead imports, while every test checks exactly what it checks today.

The jobs test class works, but it names types by full path in the middle of assertions. The launch test declares its controller as org.robolectric.android.controller.ActivityController<LaunchActivity> across two lines. The home grid test casts to android.widget.TextView. The logo test casts to android.graphics.drawable.BitmapDrawable. The portal page test calls android.webkit.CookieManager and builds an android.webkit.JsResult. The photo saving test reaches for android.os.Environment twice in one expression. The static import of assertNotNull also looks unused now, since no test in the class relies on it. None of this changes behaviour. It just makes each assertion longer and harder to scan than the code it tests.

The fix is to import each of these types once at the top and use the short names in the bodies: ActivityController, TextView, BitmapDrawable, CookieManager, JsResult and Environment. The launch controller declaration then fits on one line. I will drop the assertNotNull import, and the compiler will tell me straight away if some test still needs it. I prefer plain imports to a local helper or a typed variable for each cast, because the casts already say what is being checked and they should stay readable where they are.

Before importing a short name I need to check for clashes. The project has a PersistentCookieStore and works with java.net cookie types elsewhere, so I should make sure no other CookieManager is imported into this class. The android.webkit one has to be the one that resolves, because the test reads the cookie string the WebView was given. Environment and TextView are common names too, so I will check that nothing in the package or the current imports shadows them. The JsResult constructor that takes a lambda has to resolve to the same android.webkit class as before. If any name were ambiguous, the build would fail rather than quietly pick another type, which gives me some protection.

The same kind of cleanup belongs in the neighbouring test classes. The data rules test casts to a fully qualified BitmapDrawable and should import it. The screen rules test calls android.os.Looper by full path twice, so Looper should be imported there. Its ActivityController import appears to be unused and can go. That class also sleeps for 500 milliseconds before idling the main looper in the no-connection launch test. Idling the looper on its own should be enough, since the later retry is driven by idleFor with the configured retry interval. The web view message test probably needs to wait until the OkHttp dispatcher has no running calls before it fires onPageStarted, so that a request still in flight does not race the assertion. In the cookie store, the java.net imports are out of alphabetical order, with CookieStore after HttpCookie, and should be swapped.

Test behaviour stays the same everywhere except in those two timing spots. The assertions, expected values, URLs and file paths do not change. The photo path is still built from the public pictures directory plus the same relative name. The session cookie is still compared against the same host string.

No new test is needed. The existing suite has to compile and pass as it does now, which shows that each short name resolves to the type that was spelled out before. I should run the no-connection launch test and the calendar message test several times. They are the ones whose waiting changes, and they must still be stable without the fixed sleep.